When a course document fails to download in this document dialog, nothing happens: the loading state never clears and the user gets no feedback. Closing the screen mid-download also leaves the download running. Failures should end loading with a short "文档加载失败" message, and leaving the screen should stop its download.

Right now the OkGo FileCallback's onError is empty. Success presumably goes through onLoadFinished, but a failed request never reaches it, so the progress UI probably stays up forever. I'll have onError call onLoadFinished, so success and failure share one path for ending the loading state, then show a short Toast with "文档加载失败". I'm not adding a retry UI. A plain message matches how little this dialog does.

In onDestroy I'll call OkGo.getInstance().cancelTag(this) before the TbsReaderView teardown, so a late callback can't touch a destroyed activity. This only works if the download request is tagged with the activity, so I need to check the request builder. The same gap exists in the other document and attachment activities, so they get the same cancel. A test should check that a failed download clears loading and shows the Toast, and that destroying mid-download fires no callback.